ClearColor has two tokens for the same neutral-dark text colour, defaultTextColor and primaryContent, and the components mix them. Consolidate these into one semantic primary-text token so there is a single source of truth, and update the contextual message's icon and label tints to use it.

Today ClearContextualMessage tints its start icon, its circled start icon and its label with ClearColor.primaryContent whenever the style is not DarkContextualMessage. The dark style uses LightOverlayColor.white. Elsewhere, text defaults use ClearColor.defaultTextColor. Both tokens resolve to NeutralColor.neutralDark, so the duplication is only in naming. It invites drift, and it forces callers to guess which one applies. I'm folding both into one token, textPrimary, declared with the other semantic tokens, and deleting the old two rather than keeping aliases. With aliases, the ambiguity would survive.

In this file only the three non-dark branches switch to textPrimary. The dark-style white tint and the disabled-alpha handling stay untouched, so nothing changes visually. Because the old names disappear, every reference must move. That covers the ClearText, ClearLabel and ClearTitle defaults and buildClickableMarkedText, and the rest of the project still needs a search for leftovers. A screenshot test of both message styles should confirm the colours are unchanged.